The home screen banner ad code calls the ads SDK through unclear short names, such as an `AdSize` constant `g` and a listener callback `j()`, instead of its documented API. The banner should be built and react to a loaded ad through the SDK's public names, so the code builds against the library and reads clearly.

In `HomeScreenBinder`, when the player is not premium, I build an `AdRequest` and an `AdView`. Then I set its size to `AdSize.g` and attach an `AdListener` whose overridden `j()` clears `b.adView` and adds the banner with index -1. Those names are unclear. Nothing in the code says `g` is the standard banner size or that `j()` fires when the ad loads, and relying on them against the public SDK is fragile. The public equivalents are `AdSize.BANNER` and `onAdLoaded()`. I use those and keep the body the same: call super, remove all views, append the banner. The premium check and the `AS_PROD` unit-ID choice stay as they are.

The same pattern appears in `MainGameActivity` and in `WinActivity`. The latter uses a class `j` with `e`, `b`, `c` and `h()` in place of `setAdUnitId`, `loadAd`, `setAdListener` and `show`. I change them together so no unclear names are left, and other files probably need a look too. A test should check that after `onAdLoaded` the container holds exactly the new `AdView`, and that no ad is requested for premium users.